The route options builder no longer lines up with the code around it. Its constructor expects the repository's inner continuation rather than the repository itself, and it creates fallback places through an outdated factory and field. The module should build and behave as before against the current APIs.

Today the RouteOptionsBuilder constructor takes a RouteRepository2.OptionsContinuation, and the repository's apply method passes its own AsyncFunction instance as the owner. The constructor ignores owner and stores only routeEntry, so I can change the parameter to RouteRepository2 freely. The caller then has to pass RouteRepository2.this, matching how it already builds RouteFilterFunction. The existing comment in the caller about what "this" refers to is worth another look once it passes the outer instance.

In apply, when no saved PlaceEntity matches a connection destination, the builder makes a fresh Place2, copies placeId, locationTitle and the bounded location into it, and takes the underlying entity as the entry. I am switching the factory call and the entity accessor to the names Place2 uses now. That fallback is still guarded by the non-null check on connection, and places without a known position are still skipped afterward. A test should build options for a route whose destination has no stored place and check that a place with the right title and location comes back.